In the nearby-people list, loading more increments the page before the request is sent. If that request fails, the page stays incremented, so the next load-more skips a page and those people never appear. A failed load should let the user retry the same page.

Right now the OnLoadMoreListener increments page and then calls initData(). The failure callback shows the error with ToastUtil, keeps the rows already displayed, and finishes both load-more and refresh. It never puts page back, so after a failed load-more the counter is one ahead of what has actually loaded, and the next scroll asks for the page after the one that failed. The comment on the listener even says a failed load leaves the page raised. I could move the increment into the success path, but other callers probably depend on page already holding the requested value when initData() reads it. A smaller fix is to undo the increment in the failure branch.

The undo should apply only when the failure comes from a load-more. I tell that apart by checking refresh.isLoading() while still inside the null check, before finishLoadMore() clears that state. I also require page > 1 so it can never drop below the first page, because a failed pull-to-refresh or first load should not decrement. The comment on the listener needs updating to match the new behavior. A test should fail a load-more and check that the next attempt requests the same page number. It should also check that a failed refresh leaves page where it was.